When staff punch in, start or end a break, or punch out, the recorded value is only the time of day, with no date. A shift that runs past midnight, or a look back at older records, cannot be read correctly. The edit dialog for work times also expects "yyyy-MM-dd HH:mm". Every punch and break event should record the full date and time.

In PunchTask, each of the four actions stamps its value with DateFormatUtil.getCurrentTime(), which yields only "HH:mm". This applies to setPunchIn, setStartBreakTime, the value passed to endBreak, and setPunchOut. The facade's endBreak already names its parameter endDateTime, and the work time dialog reads and writes "yyyy-MM-dd HH:mm". So the stored shape is the mismatch. Without the date, a punch-out after midnight cannot be told from an early punch-in, and durations across days come out wrong. I will switch all four stamps to getCurrentDateTime(), which returns "yyyy-MM-dd HH:mm". That keeps one string per field. The alternative is storing the date and time separately, but that would add fields to WorkTime and BreakTime and change the facade signatures for no gain. The punch status values (1, 2, 3) and the order of calls stay as they are.

Anything that reads these fields and assumes "HH:mm" probably needs a look. That covers list displays, duration calculations and the remote time clock service. Helpers like extractTime and formatForDisplay can cover display. Rows already saved with a bare time may also need handling. A test should pin that every stamp PunchTask writes matches the full date-time pattern, as the DateFormatUtil test already does for getCurrentDateTime().